On a coin-store product's detail screen, a buyer opens the send/buy dialog and taps the address row to pick a different delivery address. Once they come back, the detail screen and its default address reload and overwrite the address they just chose. The order then goes to the default contact. The address picked for this order should stay in place through that reload and carry into the order confirmation. Otherwise goods get shipped to the wrong place.

When the detail screen regains focus after the address picker closes, it seems to re-request the product detail and the user's default address. When those replies arrive, they write the default back into the send dialog. The buyer's choice is lost, and the coin order screen shows the default contact instead. The cause is probably that a reply which always arrives after the pick gets treated as authoritative. I still need to check exactly where the detail activity handles the address result versus the default-address response.

The fix I prefer is to remember that an address was explicitly chosen for this order, and have the default-address response fill in only when nothing was chosen. I prefer this to stopping the reload on resume, because the detail data itself may legitimately need refreshing. The selection should survive that refresh, not block it. Edge cases: a buyer who never opens the picker must still get the default, and reopening the dialog should keep showing the chosen address.

The test has to reproduce the real ordering. It opens "电影主题帆布包" for 13800000291, opens the send dialog from butButton and taps addressLayout. In AddressActivity it waits for "钱公司" and picks the second row (index 1). It returns to DetailActivity and idles long enough for the default address to answer again. Only then does it tap buyButton and commit. The assertion is that CoinOrderActivity shows "联系人:钱公司", which pins that the picked address survives the reload.